After the account step of startup, the app starts the WNS proxy service. The service that should be running at that point is the push service, so push setup (push tokens and the like) can follow login. The account step should launch the push service instead.

Right now AccountStep, after its account handling, builds an Intent for WnsProxyService and calls getContext().startService with it, then goes on to reportLastPerformance. The class it starts is the wrong one for this point: the push side lives in PushService under the wns push package. The WNS layer is probably being reworked alongside this, since WnsCommand now takes setPayload rather than setRequest. Starting the proxy service from here no longer gives the push behaviour this step expects.

The smallest fix is to swap the import and the Intent target to PushService and keep the same startService call and ordering. I'd rather not add a second start of the proxy. That could duplicate work, and whatever still needs the proxy service probably starts it elsewhere, which still needs a check. I should also confirm that PushService is declared in the manifest. A test should assert that the account step starts PushService and no longer starts WnsProxyService.